The image-picker result check in YiDoctorAiChatActivity's onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means "OK". Readers have to trust that comment. The check should use the named Android constant so its intent is plain, in line with the other screens being tidied the same way.

Right now onActivityResult tests resultCode == -1 together with requestCode == PictureConfig.CHOOSE_REQUEST. Only then does it pull the selected images through PictureSelector.obtainMultipleResult and call setUpImgLay to start the upload. The literal is correct, since Activity.RESULT_OK is -1. But it is a magic number that only works because of the comment above it. If someone edits one without the other, they drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the comment redundant, so I'll drop it. Behaviour stays the same: a cancelled pick or another request code still skips the upload. I'm not reordering the conditions or adding a null check on data, because this task only changes the constant. The same literal shows up in several other onActivityResult handlers across both packages, and I'm giving those the same treatment. A test should confirm that an OK result for CHOOSE_REQUEST still triggers the image setup, and that a cancelled result does not.